HomeListFragment still uses short, unclear method names (a, d, k, o) for its view creation, activity-created, resume and destroy hooks, and calls d() to reach its host activity. These names probably do not match the Fragment API the project builds against, so the hooks may never run. The fragment should use the standard Fragment lifecycle and accessor methods, so that its view inflates, the channel list fills, the message receiver registers and unregisters, and the login text updates on resume.

The fragment reaches its host through d() in registerMessageReceiver, initList and the teardown hook. It inflates rootView in a(LayoutInflater, ViewGroup, Bundle), runs initList and registerMessageReceiver in d(Bundle), sets loginText from NetworkHelper.isNetworkAvailable in k(), and unregisters messageReceiver in o(). Each one carries @Override, and each except a calls super with the same short name. It is unclear what these names map to, and against android.support.v4.app.Fragment they probably either fail to compile or never get called. I will rename each one to its standard counterpart: getActivity, onCreateView, onActivityCreated, onResume and onDestroy. I will not add wrappers that keep the old names, because keeping those names is the source of the problem.

Ordering matters. initList sets the activity field that onResume reads, so onActivityCreated must still run before the first onResume. That holds under the normal lifecycle. The receiver is registered in onActivityCreated and unregistered in onDestroy, so the calls stay paired across one attach. onDestroy calls getActivity before super, while the fragment is probably still attached, but this is worth checking. The sibling fragments (LoginFragment, RegisterFragment, InstallmentResultFragment) need the same renames, including setArguments, getArguments and the FragmentManager methods. A test should attach the fragment to a HomeAcitvity and check that the list adapter is set, the receiver is registered once, loginText reflects network state after resume, and destroying the fragment unregisters the receiver without an error.